The date validators accept impossible dates. isDateValid lets a day like 32 through because it rolls into the next month, and isShortDateValid lets month 13 through the MM/yy check because it rolls into the next year. Callers rely on these checks to reject bad input, so out-of-range values must fail validation. Letters should still be rejected as they are now.

Both isDateValid and isShortDateValid first loop over the characters. '/' is allowed as a separator and letters are refused. Whatever remains goes to a SimpleDateFormat built from DATE_FORMAT or DATE_FORMAT_SHORT with Locale.getDefault(). A thrown ParseException is treated as invalid. The trouble is that SimpleDateFormat is lenient by default, so out-of-range fields are normalized instead of rejected: day 32 becomes the first of the next month, and month 13 becomes January of the following year. The parse succeeds and the method reports the input as valid.

The fix is to call setLenient(false) on each formatter before parsing, in both methods. I could add per-field range checks to the character loop instead, but that would duplicate calendar rules such as month lengths and leap years that the strict parser already knows. The comments describing rollover also need rewording so they say these values are rejected. Tests should confirm that day 32, month 13, and letters fail, and that a normal valid date passes in both formats. A leap-day date is probably worth covering too, since a strict parse accepts it only in a leap year.